When NGOChangeGlobalIndex changes a global index whose type column is NULL, the response carries a NUL character inside the IndexType element. That makes the XML malformed, so clients cannot parse it. An untyped index should come back with an empty IndexType element and a normal status.

In NGOChangeGlobalIndex, after the update the handler reads the row back and writes each column. For IndexType it calls String.valueOf on a char and uses '\0' when rs.wasNull() is true. So a NULL type turns into a one-character string holding U+0000, which is written straight into the IndexType element. XML does not allow that character, so the response fails to parse. The IndexName line just above already passes null to writeValueOf when the column is null. I'll follow the same pattern and only call charAt(0) when a value is present. From the expected output, writeValueOf probably renders null as an empty element, but I should confirm that.

The test inserts a PDBGlobalIndex row with no type, DataFieldIndex 80, and renames it. It checks that the output holds IndexName Plain followed by an empty IndexType and Status 0. The row is removed in a finally block so later tests are not affected.